The applet's button bar is missing two of its buttons. The Help and Tools buttons are built and wired to the action handler, but they never appear on screen, so users cannot reach help or the tools functions. Both should be shown in the button bar at the positions already set aside for them.

Right now the method that builds the button row creates mHelpButton and mToolsButton. It gives each a GridBagConstraints column, registers it with the layout through gbl.setConstraints, adds the applet as its action listener and applies setColorScheme. It never calls mButtonsPanel.add for either one, though it does for other buttons such as mDeleteButton. The comments even say "not added to the panel". So the constraints exist but the components are not in the container, and nothing shows. Help is meant to sit in the first column, before the spacer JPanel. Tools is meant to take the last column, after Delete, where column is not incremented after it.

The fix is to add each button to mButtonsPanel right after it is set up, matching how the other buttons are handled, and to drop the "not added" wording from the comments. Because the constraints and gridx values are already in place, the layout needs no other change. The button labels or icons are probably set somewhere else in the class, and the actionPerformed branches for both buttons probably exist already. Both points still need a look, so that the new visible buttons show text and actually do something. A test should check that mButtonsPanel holds both buttons after setup and that clicking each one fires its handler.